The trajetos screen calls the shared PHP request helper in two places: the route filter and the authorization check. That helper no longer returns a plain String, so both calls must change. The screen should keep splitting the server reply on "#" and behave exactly as it does now.

Right now both call sites assign the helper's result straight to a String and then call toString() on it before splitting on "#". The shared execPHP helper is probably changing to return something richer than a String. The new trajectory download code already calls toString() on its result before checking the "OK#" prefix, which points that way. If so, these two assignments stop compiling. The smallest fix is to convert to text at each call with toString(). I could instead retype the local variable, but then I'd have to rework the checks that follow. Those checks include the TIMEOUT and SEM fallbacks to the local list, and they compare plain strings, so I'd rather not touch them.

A null result would now throw one call earlier, but the existing response.toString() already throws on null, so nothing really changes. In the authorization path, a short or failed reply still lands in the catch and returns an empty split. I still need to find every other caller of execPHP in the project. A test should show that TIMEOUT and SEM replies still fall back to the local list, and that a ver_aut reply with fewer than two fields still ends in the catch.